On the Guides screen, snackbars appear through the stock Material snackbar host. Other screens use the app's own branded snackbar, so messages here look different from the rest of the app. The Guides screen should show its snackbars in the standard app style, so feedback looks the same everywhere.

Right now GuidesUi builds its scaffold with the Material3 Scaffold, aliased as AppScaffold. It passes `snackbarHost = { SnackbarHost(hostState = snackbarHostState) }`, so any snackbar shown from this screen is drawn with the plain Material look. The app's design system in the `unnamed` package already has a BLSnackbarHost. That is probably what other screens use, and it probably wraps the same kind of host state. The fix is to switch to it and pass the existing snackbarHostState. I should confirm its parameter is a SnackbarHostState and that it can be called positionally.

I'd rather reuse the shared host than restyle the Material one here, because local styling would drift from the rest of the app. Once nothing else in the file references the Material SnackbarHost, its import can go and the BLSnackbarHost import is added. The nav bar's scroll-to-top, BackHandler and content stay as they are. A test or screenshot should show that a snackbar on Guides renders with the branded component and still appears above the bottom nav bar.